The registration screen's code is hard to read and inconsistent with the rest of the app. Field names are misspelled or uneven (a "citizenSip" id field, a confirm-password field named unlike its siblings). The toast helper has a different name in each activity. The toolbar click callback names its argument differently everywhere. The crop screen is checked against bare numbers, and the picker arrow colour is given as a raw integer. Clean this up so the names match the layouts and each other and the literals say what they mean. Registration, validation and photo cropping must behave exactly as they do now.

RegistrationActivity binds its form views with ButterKnife, but two field names drift from their layout ids. The field bound to R.id.citizenShipIdEditText is called citizenSipIdEditText, its layout is citizenSipIdLayout, and the field for R.id.confirmPasswordEditText is confirmPasswordText. The typo spreads into onRegistered and validateInputs, where a local and a parameter are both named citizenSipId. The ToastNotifier field is called messenger here and in ForgetPasswordActivity, messageHelper in MembershipInformationActivity, and messageDisplayer in SellableItemDetailActivity. The onToolbarItemClick overrides name their argument three different ways (index, action, resId) even though they all compare it to 1 to go back.

I want one vocabulary across the app. The citizenship fields become citizenShipIdEditText and citizenShipIdLayout, and confirmPasswordText becomes confirmPasswordEditText, so each field matches its id. The toast field is toastNotifier in every activity, and the toolbar argument is position everywhere. A narrower fix is also possible: rename only this activity and leave the others alone. I reject it because the field that grows these names is the same in four activities, and leaving three spellings would just move the inconsistency around. Renaming only the Java names is cheaper than touching the XML ids, which already read correctly.

The renames have consequences beyond this file. ButterKnife's generated RegistrationActivity_ViewBinding assigns target fields by name, so it has to use the new citizenShipIdLayout, citizenShipIdEditText and confirmPasswordEditText, including the field descriptions in its error strings. The ToastNotifier fields are not bound by ButterKnife. A comment in MembershipInformationActivity says an injector sets that field and the presenter. So the injector classes for all four activities probably assign messenger, messageHelper or messageDisplayer by name, and they need a look. If one is missed, the build breaks, which is at least loud. A missed generated binding would also fail to compile rather than fail silently.

While I'm in onRegistered, the email is trimmed twice. Trimming is idempotent, so dropping the second call changes nothing. The image picker arrow colour is passed as -1. Color.WHITE is the same int value, so naming it only makes the intent readable and needs the android.graphics.Color import. In onActivityResult, the crop result is matched against 203 and 204, with a comment explaining what they are. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and MembershipInformationActivity already uses the error-code constant. Using both constants lets the comment go, and there is no chance of the literals drifting from the library. MembershipInformationActivity still compares its request code with a bare 203 and mentions 203 in its javadoc, so I'll switch that to the constant and reword the javadoc.

The edge cases are about keeping behaviour identical. Validation still accepts an empty citizenship id and rejects any non-empty length other than 11, setting the error on the renamed layout. The successful crop path is untouched, and the error path still shows the error message through the toast helper, with showFailure. showMessage keeps calling showSuccess in registration and failure in ForgetPasswordActivity, exactly as before. The 163 request code in MembershipInformationActivity stays a bare number; I'm not inventing a name for it here.

For tests, a UI or Robolectric test should open the registration screen and check that binding succeeds. Entering a 5-character citizenship id should put the error on the citizenship layout and stop registration. Mismatched passwords should still be caught through the renamed confirm field. For cropping, a test can feed onActivityResult the library's request code with a success result and check that the profile image becomes visible and the empty-photo text is hidden. With the error result code, it should check that the toast helper receives the failure message. The toolbar callback with position 1 should still trigger back navigation in each of the four activities.